The helper classes that hold onto the shop details screen all keep it in a field called `test`. Examples are the details-loading callback, the share and trolley click listeners, the page-change listener and the user-info callback. That name reads like test scaffolding and hides that the object is the running activity. The activity is what gets toasted from, finished, and has its views and state updated. Please rename this reference throughout so the code says what it holds. Behaviour must not change. This is purely a readability fix to make these callbacks easier to follow.

Right now ShopDetailsCallback stores its ShopDetailsActivityABTest in a final field named `test` and does everything through it. It uses `test` as the Context for ToastUtils and getString when onError fires. In showDetails it reads `test.llContainer` and writes `detail`, `shareTitle`, `imageUrls` and `busy` on it. It also calls createNormalView or createActivityView depending on the source, and it calls createIndicators, updateSoldOutState, loadDetailHtml and finish. Every one of these uses treats the object as the live activity, so the name `test` is misleading. It probably comes from the class name's ABTest suffix rather than from what the field holds.

The fix is a mechanical rename of `test` to `activity`, covering the field and the constructor parameter, in each helper that holds this screen. In this file that means every read site in onError and showDetails. The sibling classes get the same treatment. ShareClickListener's private field feeds its share call. TrolleyClickListener2 holds the binder alongside the activity and calls trolley. PageChangeListener forwards onPageSelected to updateIndicator. I considered a shorter name or keeping `test` with a comment, but `activity` is the plainest description and matches how the object is used.

UserInfoCallback needs care. Its constructor already takes a second parameter named `activity`, typed as plain Activity, and hands it to the OkHttpResultCallbackDialog super constructor. If I rename the typed field and parameter to `activity`, the two parameters collide. So I'll rename the plain one to `dialogActivity`, which also says what it is for: it's the host for the dialog. Then I'll make sure `super(...)` still receives that argument and `this.activity` gets the ShopDetailsActivityABTest. Passing the typed object to `super(...)` by mistake would still compile, because it is also an Activity, but the wrong reference would be stored. That is the one spot where the rename could change behaviour, so it gets a deliberate read.

Nothing else should move. The source-0 versus other-source branching stays as it is, along with the container being cleared before each addView and indicators appearing only when `imageUrls` has more than one entry. The banner's setLoopAdapter arguments and the rule that `busy` is true only for empty stock or exactly "0" stay the same. The non-200 path still toasts the error and finishes, and the early return when `llContainer` is null stays. Since the fields are package-private or private, the callers that construct these classes are unaffected. Other files referencing a `.test` field on these helpers still need a look, and a full build will surface any I miss.

No new behaviour means tests should just confirm parity. Useful checks are that showDetails with a 200 response populates `detail`, `shareTitle` and `busy` on the activity, and that a non-200 response finishes it. For UserInfoCallback, a test should pin down that the badge text and visibility still land on the activity's `tvTabOrderSum` and that the dialog is built on the right Activity.